The static field in WeChatConfig that holds the push service's client id is called wxTempValue. The name reads like a throwaway WeChat value and hides what it is. Give it a name that says it is the push client id, with the same behaviour everywhere it is read or written.

Today the login screen adds a "clientid" parameter to its signed request only when WeChatConfig.wxTempValue is non-empty. Its comment says it is the push clientid, updated once received. PushBroadcastReceiver fills it on the 10002 event when cid is non-null. So the field holds nothing WeChat-specific and nothing temporary. The name is the whole problem. Renaming it to pushClientId keeps the type, the empty-string default and the isEmpty guard, so requests and their signatures come out the same. I considered moving it out of WeChatConfig into a push-specific class, but that touches more than a naming fix needs, so I keep it where it is.

It is a public static, so every reader and writer has to move together or the build breaks. That covers the login and reset-password requests, AppHelper.bindPushClientId, the receiver, and the mch_code parameter in the vehicle and repair-station call and report requests. The existing tests in LoginActivityTest and PushBroadcastReceiverTest should switch to the new name. They should still check that the field becomes non-empty after PushManager initializes and that login sends it as clientid.